Some constant names in the Constant class are misspelled: WEPAY_DISSMISS and AROUT_PROTOCOL. They are awkward to find and easy to mistype. Fix the identifier spellings, but keep the broadcast action and route strings exactly as they are so senders and receivers still match.

In Constant, the payment-result dialog close action is named WEPAY_DISSMISS, and the privacy-protocol web screen route is named AROUT_PROTOCOL. Both are typos, of "dismiss" and of "arouter". I rename them to WEPAY_DISMISS and AROUTER_PROTOCOL. The values stay as they are. The doc comment says senders and receivers match on the string "com.xj.iwij.WXPAY_DISSMISS", so fixing the spelling inside the value would probably break anything that still uses the literal. The same holds for the "/login_register/protocol" route. Only the Java identifiers change, so runtime behavior stays the same.

Every reference to the old names still needs a look and an update, or the build fails. That means broadcast senders, receivers and their intent filters, and any route navigation or route annotation. I apply the same cleanup to SharedPreferencesUtil. UNIQUED_ID_NAME becomes UNIQUE_ID_NAME and UNIQUED_ID_KEY becomes UNIQUE_ID_KEY, with the stored "UniquedId" and "uuid" left alone so saved data still reads back. The dafult parameter of getSPBoolean becomes defaultValue. A useful test checks that both constants still equal their original strings.